The frame-loading code in SeqFrame has misleading and misspelled local names. The per-transform scratch array is called `transform_type_buffer`, but it holds base group indices, not transform types. The single `SeqFrame` built on each loop pass is called `frames`. The absent-axis default is spelled `default_valuje`. Anyone reading or debugging animation decoding has to work out what each name really means. I want these names to say what they hold, with no change to how frames decode or where they are stored in `map742` or `map667`.

The loader reads a packed frame group from a `Packet`. It builds one `SeqBase` and then, for each of `amount` frames, reads an offset and a transform count: `g2` when `is742` is set, `g1` otherwise. It fills four scratch arrays of size 500 with per-transform data. The first array is filled with `index`, the position in the base's transform list. The parent-handling branch fills it with `check`. Both are indices into the base's groups, and they end up in `frame.bases`. The name `transform_type_buffer` suggests the opposite. The actual `type`, which the code tests against 3, 10, 2 and 9, is a separate local and is never stored in that array. That mismatch is the real readability problem, so I'll name the array for what it holds: `transform_group_buffer`.

The other two names are smaller problems. `frames` refers to exactly one `SeqFrame` per iteration, and that object goes into the map under `(frameGroup << 16) + offset`, so `frame` reads correctly. `default_valuje` is a typo for `default_value`. It is 128 for types 3 and 10 and 0 otherwise, and it fills any axis whose mask bit is clear. Renaming both costs nothing and removes noise.

I considered going further. I could rename the fields too, such as `bases`, `xModifier` or `baseCount`, or convert the snake_case locals to camelCase like the fields. I'm leaving the fields alone because other code probably reads them, and changing them would spread the edit into files I haven't checked. Keeping the `transform_*_buffer` style for the scratch arrays also keeps the four names parallel. This fits the small local renames made elsewhere in the same pass, such as `nulled` to `cached` in `IdentityKits.headCached` and `npc` to `gfx` in `SpotAnimation.dump`.

Every change is to a method-local name, so nothing outside this method should need touching. I do need to catch every use. That means the parent-insertion write and the main write of `transform_group_buffer`, all three default fallbacks, and the copy loop into the exact-size arrays. It also means the field assignments on `frame` and both `map742.put` and `map667.put` calls. If I miss one, the build fails rather than the behaviour changing silently, which makes the rename low risk. The catch-all `catch (Exception e)` is untouched and still swallows errors as it does now.

As for testing, behaviour must be identical. A useful check loads the same frame group data through both the 667 and 742 paths before and after the rename. It should assert that each stored `SeqFrame` has the same `baseCount` and the same contents in `bases`, `xModifier`, `yModifier` and `zModifier`. It should include transforms with missing axes, to confirm the 128 versus 0 default still applies by type. It should also include a parent-insertion case, so the group indices written through `check` remain correct.